When two analytics calls to the partyTrack plugin overlap, the answer for one call can go to the other call's callback. The earlier caller then never hears back. Each trackEvent or trackPurchase call must be answered on its own callback, however calls interleave.

Inside its background block, `execute` sends its success results through `mCallbackContext`, a field shared by the plugin instance. That field is probably replaced on each call. So if a second call arrives while the first is still reading its arguments, the first call's "track_event_success" or "track_purchase_success" lands on the second caller's callback. The first caller's callback gets nothing. The fix is to use the `callbackContext` parameter the block already captures, which belongs to that call alone. Adding a lock or a queue would only serialise the calls without removing the shared state. The metaps plugin has the same pattern and gets the same fix. I still need to check the catch path and whatever else reads `mCallbackContext`, because any error answer should also go to the caller's own callback.

A test should start a trackEvent call whose arguments block on their first read. While it is held, a second trackEvent call completes normally. Then the first call is released. The test asserts that both calls get "track_event_success" on their own callback, for both services.